The test Javadoc comments in the reporting test suite begin with short tags such as "J2:", "J3:", "J5:", "J19:" or "J1:". Nothing in the code explains these tags. To a reader they look like references to an outside numbering scheme, and nothing in the project defines that scheme. They add noise and no meaning. Each comment should instead read as a plain sentence that says what the test checks. Behaviour stays exactly the same. The comments should describe themselves, so that someone new to the tests is not left hunting for a catalogue that is not there.

Each test method in GrtLoggerTest carries a one-line Javadoc that begins with a label: "J2:" on reportsATestSession, "J3:" on sendsTheReportCompressed, "J5:" on testsTheConnection, "J6:" on keepsTheReportAsALocalFile, "J7:" on writesADebugTrace, "J19:" on choosesTheLoggerClass and "J8:" on reportsACoverageTree. DCTestTest does the same with "J1:" on checksTheDataCollectorFromTheCommandLine. The numbers are not in order within the file, since J19 sits between J7 and J8, and nothing in the code resolves them. The label gives the reader nothing, and the sentence after it already says what the test covers.

I will drop the prefix and keep each sentence, capitalising its first word so it stands as a proper Javadoc summary. I could have kept the numbers and added a table explaining them somewhere, but that only keeps an unexplained scheme alive. The method names plus the prose already identify each test. Cutting the labels also means renumbering never has to happen again when tests are added or reordered.

One comment needs more than stripping. The J19 line begins "grs.logger.class picks the delegate". Without the label, the sentence would open with a bare lowercase property name, which reads oddly as a summary sentence. I will recast it as "The property grs.logger.class picks the delegate…" so it starts as a sentence and still names the property. The other comments only need the first letter raised, except the J1 line, whose first word "DCTest" is already capitalised.

The same labels probably appear in other test classes too, so I will search the whole test tree for the pattern of "J" followed by digits and a colon inside Javadoc, and treat each match the same way. No assertions, method names or annotations change, so behaviour does not change and no new test is needed. The existing suite only has to compile and pass as before. A final search should find none of these labels left in the test sources.